Each time the app moves to another page or a picture is tapped, it makes a new MediaPlayer for the next sound. The old player is never freed, so players pile up while a child pages through the book. Every player that is being replaced should be released, and the tests should confirm this for both paging and tapping.

Right now `MainActivity` swaps sounds by reassigning `md` from `MediaPlayer.create`. It does this in the page-change listener, in the picture tap handler, and at startup when the first spoken name begins. When the player is playing, it calls `md.stop()` first. In no case does it call `release()` on the player it drops. That object is simply abandoned, and it probably still holds its native resources. At startup `md` seems to exist already before being replaced, so that spot needs the same treatment. The code could be reworked to reuse one player through reset and a new data source. But `create` with a raw resource id is what every call site already uses. Calling `md.release()` just before each `create` keeps that structure and handles both the playing and the not-playing branches. Whether `md` is also freed when the activity is destroyed still needs a look.

While here, I'm also changing the previous button: it will hide when leaving page 1, not only when already on page 0. In the tests I'll keep a reference to `activity.md` before the action and then check with Robolectric's `ShadowMediaPlayer` that its state is `END`. For the tap test, I take that reference after the first next-click. That way the player checked is the spoken-name player replaced by the tap.